On the main screen, the recommended-apps list loaded at startup is stored as the app's font list, the same list the font detail screen indexes by position. A font opened afterwards could resolve against the wrong list. The pager setup also uses unclear calls that no longer fit the page listener. Both need fixing so tabs and font lookups behave correctly.

Right now, after the Tapjoy setup, MainActivity passes the result of AdRecommendManager.isAdSuppressed(this) to app.setFontList. Despite its name, isAdSuppressed returns the recommended apps: RecommendItem entries read from ads.dat. Meanwhile OnlineFontItemClickListener calls setFontList with the local FontItem list, only when the tapped font is already downloaded, before starting ShowFontDetailActivity with "pos". So the font list can hold RecommendItems until something overwrites it. Casting those to fonts is probably what goes wrong. I want the ads list kept in its own slot, setCachedList, and setFontList left for fonts only. MyApplication probably needs that setter, and its readers need a look.

The pager wiring calls pager.a(...) twice, once for the listener and once for the adapter, and it is unclear which overload does which. TabPageChangeListener now implements ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled taking three arguments, and onPageScrollStateChanged. So I register it with setOnPageChangeListener and attach AdPagerAdapter with setAdapter. The listener writes to pageZeroButton and pageOneButton, so MainActivity must expose both fields. A test should check that swiping to page 0 highlights the left tab and that any other position highlights the right. It should also check that opening a downloaded font after startup still gets the local font list.